In the fragment that shows income and expense records, the local adapter variables in the bill-filter click handler have misleading names. The one built from the pay list is named as if for unfinished bills, and the one built from the return list as if for finished bills. Each adapter should be named for the list it wraps, so readers are not misled about which data each branch shows.

In the click handler of InOutInfoFragment, one branch builds a JournalListAdapter over payList and stores it in journalListAdapter_nof. The R.id.rl_nofinish_bill branch builds one over returnList, and its adapter is named journalListAdapter_finished, right under a comment that reads as "unfinished". So the "_nof" and "_finished" suffixes don't match the data they hold, and the second contradicts the comment next to it. I'll rename them payListAdapter and returnListAdapter, so the name follows the list passed in rather than a bill-status label that can drift.

The behaviour stays the same. Each variable is local, used only once in the setAdapter call that follows, and lv_order_list gets the same adapter instances as before. Nothing outside the method refers to these names. The view ID and the comment both say unfinished while that branch shows returnList, and that probably deserves a separate look. No test is really needed beyond confirming that each branch still shows its list.